The location job tests cover sending a one-off location and viewing a received one. Nothing checks live location sharing from a one-to-one chat. When Alice asks to share her live location with Bob, a temporary group should be created that includes her. Bob should receive an invitation message of type 13 that names that group. Alice should land on the live sharing screen for that group. This flow crosses the server, encryption and activity navigation, so it needs a regression test to keep it from silently breaking.

Today the test class has a helper, locationAtBob, that idles the main looper and polls Bob's inbound queue for up to 5000 ms. It keeps the first message whose decoded "ty" field equals 8. It then asserts the sender is Alice and returns the message body decrypted with the private key. The type 8 filter is hard-coded, and the sender check and decryption are mixed into the same method. That makes it useless for a live-share invitation, which arrives as type 13 and needs its own handling of the decrypted payload.

I'll turn the polling loop into a general helper, atBob(int ty), which returns the raw Protocal for the requested body type. Its assertion message will name the type, so a timeout says which message never arrived. locationAtBob becomes a thin wrapper that calls atBob(8) and keeps its sender assertion and decryption, so the existing send-location tests behave as before. I'm choosing this over copying the loop, because a second copy with a different constant would drift. Keeping the sender check out of the general helper also leaves room for later cases where the group or server is the sender.

The new test sets up Alice and Bob, fixes a location at 52.5205, 13.4095 and opens the chat. It calls chat.onLiveShareRequested() directly instead of clicking through the picker. That keeps the test about what the chat does with the request, not about picker UI. It then waits for a type 13 message at Bob, decrypts its "m" field with the private key and reads "gid" from the resulting JSON. The checks are that server.store.groups holds that gid and that the group's members include Alice. The chat's next started activity must be LiveLocationSharingActivity, with the "live_location_gid" extra equal to the same gid. Tying the invitation, the server-side group and the intent extra to one id is the core invariant. If any of the three disagrees, Bob would join a different group from the one Alice is streaming to.

Bob now needs a nickname, "Bob", set during setup. Creating a group or its invitation probably builds a group name or text from member nicknames, and a null nickname could break that or yield an odd name. Setting it costs nothing for the other tests. The setup reuses Alice's public key as Bob's, which is why decrypting with me.getPrivateKey() works for both message types.

Edge cases I'll keep in mind: Bob's queue may hold other messages first, such as a system notice. atBob skips non-matching types until the deadline, so ordering doesn't matter. It still matters that getNextStartedActivity is read after the invite has arrived. The activity launch probably happens once the group call returns, and waiting on the invite first gives the main looper time to run it. The test doesn't yet check later location updates despite its name. That may be worth extending once the sharing screen's update path is settled.